The round step picker screen's toolbar and loading bar do not follow the platform's primary colour, while the other round preparation screens are being themed. The picker should take its tint from the platform so the whole preparation flow looks consistent for each tenant.

Today RoundStepPickerViewModel only exposes the preparation state and the round steps from RoundPreparationSharedViewModel. Nothing gives the view the platform colour, so the toolbar and loading bar probably keep a fixed theme colour. The shared view model already has a primaryColor, which looks like a Flow. The sibling preparation view models are getting the same kind of field, so the picker should match them.

I'll expose that value as LiveData through asLiveData(), because the rest of this view model and its binding work with LiveData. The other option would be to collect the flow in the fragment, but that would break from the pattern used next to it. The colour is held as a non-null String by the shared state flow, so the layout binding does not need a fallback tint for a missing platform colour. The picker's layout or fragment still has to bind toolbar and loading bar tinting to the new field, and that needs checking. A test should check that a value emitted by the shared primaryColor reaches the picker's LiveData.